The online player screen no longer builds against the project's current libraries and shared helpers, so the app cannot be compiled and none of the offline and playback tests can run. Many calls in this activity use short, unclear method names or older signatures that do not resolve: the tint on the disabled seek buttons, the progress timer's schedulers, the watermark image load, the fullscreen toggle, the restriction dialog callback, quality selection, error retry and the device id in error analytics. The screen should compile again and keep the same behaviour in all of these places.

Right now this activity calls methods whose names are single letters or otherwise unclear: ColorUtils.f, ImageViewCompat.c, Schedulers.b, AndroidSchedulers.a, Glide.w(...).o(...).D0(...), ContextCompat.f, supportActionBar?.f() and y(), and JsonObject.w and s. None of these resolve against the public APIs of AndroidX, RxJava, Glide or Gson, so the file fails to compile. The fix is to call the real methods. The surrounding comments and the arguments make the intent clear in each case: setAlphaComponent for the grey tint with alpha 0, setImageTintList for the rewind and forward buttons during sampling, io() and mainThread() for the one-second progress timer, with/load/into for the watermark, getDrawable for the fullscreen icons, hide() and show() for the action bar, and has/get for the "ip" field.

Other calls are out of step with shared project code. The restriction dialog still uses setCallback with onPositiveClick and onNegativeClick. ConfirmDialogFragment and ConfirmCallback now use setListener, onConfirm and onCancel, and the other player activity is moving to those names as well, so I match them here. The confirm path still dismisses and calls releaseAndFinish, and the cancel path stays empty. ValmeraApplication.getDeviceId has been replaced by the getAndroidDeviceId utility, so I import it and use it for the device_id analytics prop.

The application's buildDataSourceFactory probably returns a plain DataSource.Factory now, not an HttpDataSource.Factory. I widen the declared type at both use sites, the progressive/HLS path and the Widevine DASH path. I could cast back down to the HTTP type, but nothing here needs HTTP-specific calls, so the wider type is enough and holds up better if the factory later wraps a cache. I still need to check whether the HttpDataSource import is used anywhere else before removing it. For the same reason of matching the ExoPlayer version in use, DefaultTrackSelector.ParametersBuilder becomes DefaultTrackSelector.Parameters.Builder in applyQuality, both for the builder taken from the current parameters and for the override builder passed back to setParameters.

In the player error handler, the non-source branch calls player?.retry(). I switch it to prepare(), which re-prepares the current media in place. That keeps the documented behaviour: log the error and retry without closing the screen. Source errors follow their own path and are not touched. I'm also adding the PopupMenuAdapter and SpeedOption imports from the offline playback package. The speed menu code probably needs them to resolve now that those types live there, so I need to confirm their real location before relying on the import.

Edge cases to keep intact: in the watermark branch, findViewById needs an explicit AppCompatImageView type argument because into() cannot infer it. The fallback still uses ic_launcher when neither the watermark nor the app icon URL has text. The sampling branch still replaces the click listeners with empty ones, so rewind and forward stay inert during a preview. The timer keeps calling isScreenRestricted on every tick. The ip parsing still uses toString() on the JSON element, so the stored value keeps its JSON quoting, the same as before.

A test should check that the activity compiles and launches under Robolectric with the shared test support. It should also check that confirming the restriction dialog finishes the activity and cancelling leaves it open, and that toggling fullscreen hides the action bar and switches to landscape, then shows it and switches back to portrait. Finally, it should check that sendErrorAnalytics fills ip_address, device_details and device_id from the new device id helper.